Writing records to delimited files is unreliable. The bytes written depend on the platform's default charset, so files with accented characters are not portable. A null property value crashes the write. Reflection failures while reading bean properties are swallowed silently, so a bad record is written with no sign of the error. Writes should be consistent, and failures should be reported.

The record is appended with `raf.write(lineaFich.getBytes())`. That encodes with the JVM default charset, so the same record can produce different bytes on different machines. I'll encode explicitly with ISO-8859-1. The code that reads these files probably assumes single-byte characters, but that still needs a check to confirm it decodes the same way. In `construirCadena`, `BeanUtils.getProperty` can return null for an unset property, and then `valor.replaceAll` throws NullPointerException. Mapping null to an empty string is the natural reading: the field is blank but still delimited.

The three reflection catch blocks (NoSuchMethodException, IllegalAccessException, InvocationTargetException) are empty today. The loop just carries on with whatever `valor` held before, which is wrong. I'll rethrow each as `ExErrorGrave` with the exception text, because these point to a mismatch between the structure definition and the bean, not to an access error.

Tests should check four things. A null property produces an empty field between delimiters. A character like "ñ" is written as one ISO-8859-1 byte. A missing getter surfaces as `ExErrorGrave`. Delimiters inside values are still stripped.